The favorites store code has unclear names that make it hard to read: a parsed stream id sits in a single-letter variable, and a plain true/false flag uses the boxed Boolean type. This should be tidied so the loading and lookup logic is easy to follow, with behavior left the same.

While loading channel favorites, ChannelFavoritesStore parses finalId with Integer.valueOf into a variable called i and passes it as the stream id to the Channel constructor. The name says nothing about what the value is. Renaming it to streamId makes the constructor call read correctly. The comment saying that a missing or non-numeric id throws, so the entry is skipped, still applies, because the parse itself stays as it is. In contains(), found is declared as a boxed Boolean even though it only holds a local flag. A primitive boolean is the natural type and avoids needless boxing.

This is the same cleanup as the renames in CategoryStore and the CategoryFavorites parameter name, so I keep it to naming and types and leave the logic alone. Existing load and contains tests should pass unchanged. Behavior for valid entries, and for entries that get skipped, must stay identical.